The editor fragment wires several text-editing controls twice. The "Add Text", "Done" and opacity views are looked up again after their earlier setup, and a separate button label is forced to "Next" and later to "Apply". The main layout also gets a touch listener nobody wants. The card's starting shadow uses a hard-coded elevation instead of the current drop-shadow value, and the reset handlers print literal numbers rather than the values they just set. I want each control bound once, one label used for Apply, and the shadow and reset read-outs taken from the real state.

Today the view setup in this fragment touches some views in two places. Early on, `Shah.LL_Text` gets a click listener, and `Shah.layoutmain` gets the fragment as its touch listener. Further down, the text section looks up `R.id.LL_AddText` and stores it in `Shah.LL_Text` again. It also looks up `R.id.LL_Done` twice, once into `LL_Done` and once into `LL_done`, and gives `LL_done` a click listener and forces it visible. It binds `opacityseekbar` and resets it to a max and progress of 255, binds `txtProgressValue` and prints a percentage, and binds a `txtButtonText` label and sets it to "Next". The font and opacity cases in `onClick` then set that same `txtButtonText` to "Apply".

Because `LL_Text` is reassigned after its listener is attached, the field probably ends up pointing at a view that never got the fragment's click listener. The repeated opacity seekbar setup probably overwrites whatever state was set up for it elsewhere. `txtButtonText` competes with `Shah.txtApply`, a static label the fragment uses. Having both is how a "Next" can show where "Apply" belongs. I want one owner per view, so I drop the second lookups of `LL_Text`, `LL_Done`/`LL_done`, `opacityseekbar` and `txtProgressValue`. I remove `txtButtonText` and the now-unused `LL_Done` field, and point the two "Apply" assignments at `Shah.txtApply`. I still need to confirm that `txtApply`, the opacity seekbar and the Done control are bound and wired wherever the rest of the fragment expects them. If any of them were only set up in the block I'm removing, that setup has to exist elsewhere.

I also remove the touch listener on `layoutmain`. The sticker view and the text frame have their own touch handling, and it is probably the fragment's `onTouch` on the whole main layout that steals events meant for them. I should check what `onTouch` does for that view before deleting the registration, so nothing that relies on it quietly stops working.

The card's initial elevation is `convertPixelsToDp(26, ...)`, yet the seekbar and its label start at 0 a few lines earlier. The fragment already keeps a `DropShadow` field, and the reset handler sets the elevation from it. So I pass `DropShadow` instead of the literal and update the comment to match. This ties the starting shadow to the field rather than to a separate constant. A simpler fix would be to change 26 to 0, but that would reintroduce the same drift the next time the default changes. What the card shows at start now depends on what `DropShadow` holds at that point, which I should check.

The reset cases have the same kind of duplication on a smaller scale. The padding reset writes the label as literal 20 while setting the progress from `Padding / 2`. The border reset prints 0 next to `Border`, and the drop-shadow reset sets progress to 0 next to `DropShadow`. Using the variable everywhere keeps each label and seekbar in step with the value just applied. The results are the same today, but they won't go stale if someone edits one number.

For testing, I want to show that tapping the add-text control still reaches `onClick`. Choosing the font or opacity tab should show "Apply" on `txtApply`, and the Done control should still respond. The opacity bar should start where its remaining setup puts it, not be reset a second time. The card's first elevation should follow `DropShadow`. Each reset button should leave its label, seekbar and view all showing the same value.